The controller legend code and the key handlers refer to gamepad buttons by raw numbers such as 96, 97 and 100. Readers have to rely on comments to know which button is meant. Refer to buttons by their Android key-code names instead, with no change in behaviour.

In the overlay menu, the legend calls setVisibleButtons(96, 100) and labels 96 as select. Outside kiosk mode it labels 100 with the system-menu string, and in kiosk mode it hides it. The comment already says 96 and 100 are the KeyEvent codes for BUTTON_A and BUTTON_Y. So the literals are just the framework constants written out by hand, and that is easy to misread or mistype. I'll use KeyEvent.KEYCODE_BUTTON_A and KEYCODE_BUTTON_Y, which hold the same values, so the legend and onKeyUp still agree. The kiosk-mode hideButtons call still uses 100 and needs a look for the same treatment. The older comments that cite the numbers may also need rewording.

The same literals are spread around the launcher. HomeActivity's legend and its onKeyDown/onKeyUp guide handling use them. So do FocusLegendListener, GuideActivity, CustomLauncherActivity, MakeActivity, BucketActivity's search button and the two survey fragments. Files that don't yet import android.view.KeyEvent need the import. A test should pin down that A and Y, and probably B for 97, keep their old values. It should also check that pressing Y on the home screen still opens the guide on key release.